Contact and group chat avatars have nothing that builds their picture. A contact should show their picture from its local file, or else their initial on their own colour. A group chat should show the avatars of up to three of its members, never including me.

Today this object has only helpers about chat-app pictures, such as getPictureUrl, which returns null for every menu item. Nothing here turns a ZmBuddyMetaInfo into an AvatarController.Builder, and nothing picks the members of a group session. The new AvatarPresenter and holder code draws whatever builder it is handed, so callers need one shared place that states what a contact's avatar is. For a contact I start the builder from buddy.accountStatus, set the screen name with the jid as colour seed so each contact keeps the same colour, and set avatarLocalPath so the picture wins when the file exists.

For a group, I take the messenger's group by sessionId and drop my own jid. I turn each remaining jid into meta info through getBuddyWithJID and keep the first three. If there is no messenger, no such group, or a jid without a buddy, the result is empty or shorter, not a crash. Tests should check that my jid is excluded, that unknown jids are skipped, and that at most three come back.